The project Files tab builds everything inside one card: the header, the ZIP download button, the export notice, the project document viewer and one button per listed artifact. Every artifact row is composed at once and the tab does not scroll as a list, so projects with many files are slow and awkward to use. The Files tab should be a lazily built scrolling list holding the same parts. Its document selection should also go back to the first document when the server returns a different set of documents, instead of carrying over a stale choice.

Today `ProjectFiles` wraps its content in a `SurfaceCard` and calls everything in sequence. That includes `HeadingWithSubtitle`, the "Download project ZIP" `ActionButton` tagged "download-zip", the `AlertCard`, a `FilterChipRow` over the document names, a `CodeBlock` with copy and share buttons, and then a `for` loop that emits one button per artifact inside a movable group keyed on `artifact.path`. That loop is the cost. Every artifact row is composed whether or not it is on screen, and the card is not a list, so scrolling and item reuse never happen. The fix is to make the Files tab a lazy list rather than a card.

The list machinery is already in place. `ChallengeLazyList` is driven by `ui.runtime.LazyList.list` with a tag, and it seems to switch layouts by kind, so I will use kind 0 for the files layout instead of writing a second lazy container. `ProjectFiles` then only has to prepare the inputs: the artifact list, the state, `sink(onEvent)`, the project, the document names, the holder for the shown document and the current document text. The rows themselves (ZIP download, documents, artifacts) come from the list. I copy the artifacts into a new `ArrayList` so the list gets its own collection rather than the detail's list. I tag the list "project-files".

The shown document needs a different kind of state. The current code uses `k.state(names.first())`, which is created once and never keyed. When the document set changes it keeps the old name and only falls back to the first name if the old one is missing. I hold it in `composer.remember(names) { StateImpl(...) }`, so a new set of names starts again from the first document, and the state lives in `ProjectFiles` where the list can read and update it. I store `names.firstOrNull() ?: ""` because the old code only reached `names.first()` inside the `isNotEmpty` check. Now the state is created even when there are no documents. With no documents the lookup returns null and the text is "", and the files kind of the list has to skip the document section in that case, as the old `if` did. The empty-artifacts notice also has to stay in the list's files layout.

The chip options change too. The old code passed Kotlin `Pair`s to `FilterChipRow`, but the list path probably builds its options as `h8.i` values. It is unclear what that type is beyond having `first` and `second`. So `optionKey` and `optionLabel` get a branch that reads `first` and `second` from it the same way they do for `Pair`. Without that branch, `toString()` would become both the key and the label. Separately, `emptyListItem` moves to `z0.c_2(app.screens.ScreenContent(8), true, 1121)`, in line with the other cached entries that render through `ScreenContent`. I still need to check that slot 8 shows the same "No challenges match these filters." message the old lambda did.

The ZIP button inside the list probably no longer carries the "download-zip" test tag. So `downloadsTheProjectZipAndAFileThroughThePicker` should find and click it by its label, "Download project ZIP". The rest of that test, which picks the ZIP file and reads it as a ZIP, stays as it is.

A test should pin down several things. The ZIP still downloads through the picker. An artifact row still triggers its download. The first document shows by default and switching documents changes the text. After the documents are reloaded with different names, the selection resets to the first. A project with no documents or no artifacts should render the notice without crashing. A project with many artifacts should scroll to the last one.